The page timestamp lookup in the sliding content layout is harder to read than it needs to be. It carries a holder variable that is only ever null or a copy of the filtered timestamp. Related spots also have noise, such as redundant parentheses and a misspelled local name. The code should be simplified so intent is obvious, without changing what any page displays.

getPageTimestamp declares a result variable that starts as null. In both "out of limits" branches it returns that variable while it is still null. At the end it filters the timestamp, stores the filtered value back into timestamp, copies it into result, and returns result. None of that state matters. Each early exit is really "return null", and the tail is really "return filterTimestamp(timestamp)".

I'll drop result, return null directly in the two branches, and return the filter call's value inline. I'm keeping the branch structure, and the comment explaining the center-page case, as they are. That covers the case where position equals CENTER_PAGE and equals mPagePosition. There timestamp stays null and is still passed to filterTimestamp, so that path keeps identical behavior.

The same cleanup pass strips the triple parentheses in HourLayout's getPrevTimestamp and getNextTimestamp. It also renames resourses to resources in SeasonChanges. All of it is behavior-neutral.

A test should pin down three things. Out-of-limits slides in either direction return null. In-limits left and right slides return the filtered previous or next timestamp. The center-from-center case still returns whatever filterTimestamp gives for null.